In Word binary documents, fields inside footnotes, endnotes and comments come in with no field type. Only fields in the main text and the header story are recognised. A PAGE field in a footnote, for example, loses its type, so the loaded document misrepresents it. Fields in those three stories should carry their proper type, just as main-text and header fields already do.

The FIB reader currently fills fibTable.fields from pair 16 (fcPlcfldMom) and fibTable.headerFields from pair 17 (fcPlcfldHdr). WordReadState.readFields takes one of these PlcFlds and records each begin mark's flt into fieldTypes, keyed by story-relative CP plus the story's base. The footnote, comment and endnote stories have PlcFlds of their own: fcPlcfFldFtn at pair 18, fcPlcfFldAtn at pair 19 and fcPlcfFldEdn at pair 48. None of these is read, so nothing enters fieldTypes for those stories and their FieldEnd nodes get no type. I am adding three FileRanges to fibTable and filling them from those pair indices, next to the existing ones. That keeps every FIB offset in one place.

The reader then calls readFields once per range, each with its story's base CP. The footnote story starts at mainTextLength. The comment story starts after main, footnote and header. The endnote story starts after those plus commentLength. A wrong base would silently put types on the wrong CPs, so the ordering needs care. An absent PlcFld (lcb 0) probably just yields nothing, as it already does for the header. The doc comments on fieldTypes, readFields and the reader should name the new stories. A test should build a footnote holding a PAGE field with only fcPlcfFldFtn set, then assert that the note's FieldEnd carries flt 33.